The image viewer keeps the index of the page on screen in a field called `sign`, with a comment that only says it is "used for marking". Anyone reading the previous/next handlers or the page-change listener has to work out that it is really the current page. I want the field to be named for what it holds, with comments to match, and no change in behaviour. Existing callers must keep passing the start index under the "sign" intent extra, since they already use that key.

The field `sign` does one job. It starts at 0 and is then loaded from the "sign" intent extra. `onPageSelected` overwrites it with the new position. It drives the 1-based counter ("1/5" for page 0 of 5) and the caption lookup in `infos`. `previous` and `next` move it one step, stopping at 0 and at `urls.size() - 1`. The javadoc above the field already calls it the index of the current page, but the name and the trailing "用于标记" comment say nothing useful. So the fix is a rename to `current`, and I drop the vague inline comment because the javadoc covers it.

The intent key is the one thing I keep as it is. `getIntExtra("sign", 0)` is what other screens set, probably from a few call sites I still need to check. Renaming the key would silently break them, because they would fall back to index 0. So only the Java field changes. The comment near the extras, which says "sign" is the start index, still correctly describes the extra and can stay. Every read and write of the field has to move: the initial `setCurrentItem` and label setup after the listener is attached, the body of `onPageSelected`, and both button handlers. The comment in `previous` that says `onPageSelected` keeps sign in sync should name `current` instead. The prefix increment and decrement stay exactly as they are, so each button still updates the field before passing it to `setCurrentItem`.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Launching with "sign" set to a middle index should open on that page, with the counter showing that index plus one over the number of urls and the matching caption. Previous on the first page and next on the last page should leave the page where it is. A swipe followed by previous or next should move relative to the page that was swiped to, not the launch index.